LocalizeOperator still carries an unused path: it looks keys up in a supplied map and falls back to the key, yet TemplateParser only ever constructs it with null. This dead branch invites confusion. Make it always take its texts from the app's localization, as callers already expect.

Today LocalizeOperator keeps a values map. When that map is null, it returns ConfigHelper.localize(key). Otherwise it looks the key up in the map and returns the value's string, or the key itself when nothing is found. TemplateParser constructs it with null, and that is probably the only caller, though I still need to check the rest of the project. The map branch is dead weight that misleads readers. Part of the same cleanup also drops unused analytics overloads and the quickParse cache.

I'll drop the field and the branch, so a non-empty key always goes through ConfigHelper.localize. The empty or blank key still returns "". I considered removing the constructor parameter too, but that would force every call site to change. Keeping the signature and documenting that the argument is ignored is less churn. A test should confirm that a blank key yields "" and that a real key yields ConfigHelper.localize's result, even when a non-null map is passed.